The super cover page can show a trailer for a programme or movie, but nothing checks that this respects the parental-control age limit stored in settings. A page whose content is rated above the household's limit should not offer its trailer. Once the limit is raised to cover the rating, the trailer should become playable again, even on a page that is already loaded. Parents set this limit to keep content away from children, and parental control now asks for the PIN before the limit can be changed. A trailer that ignores the limit undoes that protection, so this behaviour needs a test.

The page test builds the view model with a fake API that always parses the fixed PAGE JSON. It passes in a preference store that it creates inline, so the test cannot reach that store afterwards. That fixture cannot check anything about age limits. The page it serves has no age limit and no trailer, and the test has no way to write a limit into the same store the view model reads from.

I want a test that decides the trailer question using the limit the user stored. The parental-control settings screen writes `SettingsKeys.ageLimitKey`. While a limit is already set, it now asks for the PIN before changing it. The view model should compare that stored value with the page metadata's `ageLimit`. I will lift the preference store into a `settings` field and give the same instance to the view model. I will also turn the served JSON into a mutable `json` field, so one test can serve a richer page. I could add a second constant page, but a targeted `replace` on the `"metadata":{` prefix of PAGE is smaller. It injects `ageLimit` 15 and one Dash trailer and leaves the rest of the page the same as in the existing tests.

The test stores a limit of 12, loads the page through `SyleLiaLoader`, and expects `canPlayTrailer()` to be false. It then stores 15, calls `loadPreferences()`, and expects true. The second step pins two points. First, the comparison is inclusive: a limit equal to the rating allows playback. Second, the view model probably holds the limit it read at load time, so a change made in settings has to be read again before it takes effect. Both `edit` calls need `join()`, so the write finishes before the view model reads it. `ImmediateDispatchers` keeps the rest on the test thread inside `runBlocking`.

Some cases are left for the implementation, and I still need to look at them there. When no limit is set the stored value is -1, and that should mean no restriction. A page with no `ageLimit` should probably be playable. A page with no trailers should never be playable, whatever the limit. I also need to check that `canPlayTrailer` and `loadPreferences` read from the injected store and not from a separate instance. I need to confirm the assertion imports and the `SettingsKeys` import are in place, too. The existing like and my-list test keeps using the unmodified PAGE because `json` starts out equal to it.